IsInPolygon and ApplyDANN in DANNCoefficients carry small bits of clutter. There is an oddly named parameter that is only copied into a local, and a boxed Boolean used as a simple flag. The code should be tidied so it reads plainly, with no change in behaviour.

IsInPolygon takes its query point as a parameter named Pointt, then copies it into a local p, and only p is used afterwards. The copy adds nothing. Naming the parameter p directly removes the alias, and the body can stay as it is. The even-odd test, with polygon[length-1] as the starting previous vertex, reads the same either way. Java parameters are positional, so callers are unaffected by the rename. ApplyDANN declares useDann as a boxed Boolean initialised to false. A primitive boolean avoids the needless boxing and any chance of a null, and its semantics are identical for a flag that is only assigned and tested.

I'm not making any wider changes in this file. Existing tests of IsInPolygon should cover the edge cases the method comment promises: points on a vertex, and points on an edge with equal Y, counting as inside. Tests of ApplyDANN should show the same outputs after the cleanup.